Local push notifications misbehave in two ways. First, a notification scheduled in an earlier run of the game cannot be cancelled after the game restarts, so a cancelled reminder still fires. Second, when a push is scheduled again under the same id with new text, the player still sees the old title and message. Cancelling should work across restarts as long as the id is known. A rescheduled push should show its latest content. Players should not get stale or unwanted reminders.

Today cancelNotification only looks in mNotificationMap for the PendingIntent stored under the given name. That map lives in memory. The test resets the singleton to simulate a new start, which probably matches what happens when the process is recreated, and after that the map is empty and the cancel returns without doing anything. The id is passed in but never used. Since both push paths create the broadcast with the id as request code and an Intent targeting Yodo1LocalPushNotificationReceiver, I can rebuild an equivalent PendingIntent from the id. Extras don't take part in intent matching, so this lookup finds the scheduled alarm. I use FLAG_NO_CREATE so the lookup doesn't create a new intent when nothing is scheduled, and I keep FLAG_IMMUTABLE. The lookup needs an activity from UnityYodo1SDK.getActivity(), which can be null, so I guard that case. The existing null check then makes the method return quietly. The comment about which alarms can be cancelled has to change to match.

The stale text has a separate cause. The scheduling calls use FLAG_IMMUTABLE alone. When a matching PendingIntent already exists, the system hands back the existing one with its old extras, so the second title and message are ignored. Adding FLAG_UPDATE_CURRENT to both getBroadcast calls replaces the extras. The map entry under the name is overwritten anyway.

The new test schedules "daily" twice under id 7 with different text, sends the app home, and waits. It should see only "Double reward | Today only" and never "Your reward". The existing cancel test still has to pass with the reset in place.